When the logs dialog is open and a new log line arrives, the list grows but does not move to show it. If the log already holds more lines than fit on screen, the newest line stays out of view until the user scrolls by hand. The dialog should keep the latest line visible as lines arrive.

The existing test in TunnelTest logs one line before opening the dialog, then logs "second line". It waits for the adapter's itemCount to grow by one and for a drawn child TextView to contain the text. With so little content, every row fits on screen, so the "drawn" check passes even if the RecyclerView never scrolls. The test cannot catch the real problem: after a longer history, a new line is appended below the visible area. The fix probably belongs where the dialog's adapter receives new lines, likely LogAdapter or the dialog setup in AtxMainActivity. That code still needs a look. After each insert it should scroll to the last position, rather than only notifying the adapter.

To pin this down, I seed the log with 60 lines through VpnManager.logError, which is more than the dialog shows, so a visible new row proves the list scrolled. The adapter-count wait stays as it is. I rename the second wait to "scrolled to the new line" so a failure states what went wrong.